The studio play screen's classes carry unclear names. The submit-button listener is called AnswerSubmitListener2, with its helper NextQuestionRunnable2, and the timer is a generic GameTimer. I want names that say which screen they serve, so the package is easier to navigate. Behaviour must not change.

ResetQuestionRunnable keeps a back-reference to the submit listener in its owner field. When it runs, it reaches through owner.activity to clear promptValueView and re-enable submitButton. The listener's type is AnswerSubmitListener2. The trailing "2" tells a reader nothing, and it sits beside NextQuestionRunnable2, whose comment says it runs 500 ms after a wrong answer. I am renaming the listener to StudioAnswerSubmitListener, because it only ever serves StudioPlayActivity. Because ResetQuestionRunnable depends on it, its constructor parameter and owner field have to take the new type. Its own body stays as it is.

Other references need the same update. NextQuestionRunnable2 becomes StudioNextQuestionRunnable. StudioPlayActivity needs its imports and instantiations updated, including GameTimer becoming StudioGameTimer. The ErrorPenaltyTimer doc comment also names the listener. I would still grep the package for leftover references, since other files probably use these names too. No logic changes, so the test is simply that the project compiles and that submit, reset and next-question keep working.